The date input's truncating transformation class in package G has an unclear short name, y0_2. Callers have to import it under an alias just to read sensibly, and the doc comment still uses the short name. The class should carry a descriptive name everywhere it is used, so the code reads plainly without aliasing.

Right now this file imports G.y0_2 with an alias, TruncatingTransformation, and defines the private extension properties firstSeparatorIndex, lastSeparatorIndex and textLength on that alias. They map onto the fields q, r and s. The doc comment above them still says G.y0_2. The class itself, which cuts input to s characters and inserts separators, keeps the name y0_2, so anyone reading other files sees the cryptic name. I want to rename the class to TruncatingTransformation at its declaration, including its constructor, rather than keep aliasing in each caller. An alias only hides the problem locally.

Here, the import becomes a plain G.TruncatingTransformation and the comment names it directly. The extension properties and their field mappings stay as they are. The fields q, r, s, p and t keep their names in this step. Every other reference to y0_2 across the project still needs a look and an update, probably including any reflection or string-based lookups. Behavior is unchanged, so compiling successfully plus the existing date-formatting tests should be enough to pin it down.